The view binding for the sales department manager list item sets its six view fields, but it has no working way to release them. The holder keeps its views after unbind. Calling unbind should clear the bindings, and a second call should fail loudly.

Right now the binding class for SalesDeptManagerListAdapter.ItemViewHolder finds imgRankBg, textRank, textName, textPosition, textSales and textPaper in its constructor and stores them on the holder. It implements the Unbinder contract, but it never clears those fields. So the holder, and whatever holds the holder, keeps a reference to the item views for as long as it lives. The sibling bindings for the commission lists and the login screen get the same treatment, so this one should follow the same shape.

I'll add an unbind override. It reads the stored holder and throws IllegalStateException with "Bindings already cleared." if the holder is already null. Otherwise it sets this.holder to null and nulls each of the six fields. This binding wires no click listeners, so there is nothing to detach, unlike the login binding. A test should check that all six fields are null after unbind, and that calling unbind a second time throws that exception.